The album database is opened per user by reading the user id from `DataCenter`. That accessor is being renamed so it is clear the value is the current logged-in user's uid. `AlbumDatabaseManager` must keep building the database for the correct user, with unchanged behavior, once the rename lands.

Today `AlbumDatabaseManager` fetches `DataCenter.getInstance()` twice. Each time it wraps `getUid()` in `Objects.requireNonNull`. The first value names the `AlbumDatabaseHelper`, and the second is stored in `uid`. The comment says the null check deliberately throws before any field is replaced, so the previous database stays in place. I keep that ordering. The only edit is to call `getCurrentUid()` in both places, leaving the null checks and the assignment order alone.

I could fold the two lookups into one. That is a separate cleanup, though, and it would blur a rename whose purpose is to be mechanical. Other callers of the old accessor probably exist elsewhere and need the same update, and I need to check whether `DataCenter` keeps `getUid()` as a delegate. A test should confirm that a null current uid still throws while leaving `dataBase`, `uid` and `albumDao` untouched. It should also confirm that a present uid ends up in both the helper and `uid`.